Calling setTabResource on MeisterBottomBar a second time adds the new tabs next to the old ones. The bar ends up with duplicate buttons, labels and an extra indicator. Setting tabs again should replace the previous set, so the bar can be reconfigured at runtime.

Today loadTabsFromResource reads the resource into tabs and builds the child views from it, but it never clears what an earlier load created. The first load is fine. The second stacks a fresh set of tab buttons, labels and an indicator on top of the old ones. The cause is that nothing removes stale children before rebuilding. I could call removeAllViews, but MeisterBottomBar is a MotionLayout and may hold children it did not create from tabs, so I only want to remove its own views. The old tabs list is still set at the start of the function, so I can match each child whose tag equals an old tab's id, plus the one with indicatorId. I go backwards from childCount - 1 and collect the matches before removing any, so indices don't shift while I'm still looking. Labels probably carry the tab id as their tag too; I need to check that.

Showing labels is what creates the labels, so the test turns on showLabels and calls setTabResource twice with the same bottom_bar_tabs resource. It should check that childCount does not change between the two calls and that exactly one view with id tab_recent exists. I also need to confirm that resetTransition and any constraint sets do not keep references to the removed views.